The sprite constructors and fields use parameter names (baseSize, baseHeight, centerY, spread, sizeFactor) that don't match what the values are: a position, a tilt, and a pivot. That makes editor code hard to follow and easy to wire wrongly. Rename these parameters to say what they mean, with no change in behaviour.

In FlickerSprite, "baseSize" and "baseHeight" actually hold the sprite's x and y position. The editor reads them back as xbase and ybase when it computes the scene layout. "centerY" and "spread" drive the tilt, not anything vertical, and "sizeFactor" ends up as a pivot. RandomAlphaSprite passes all of these straight through to super, so its signature carries the same misleading names. I'm renaming the chain to positionX, positionY, tiltCenter, tiltSpread and pivotY, in the same order and with the same types. Callers compile unchanged, and the values land in the same slots.

I prefer a rename over reordering or regrouping into a parameter object. The goal is readability with no behaviour change, and keeping the positional order avoids any chance of swapped arguments. The sibling UserEditableSprite and DrawObject's baseSize, which becomes depth, get the same treatment. Call sites of the getters in UserEditor and any other callers need updating, which is probably the rest of the sweep. A test should confirm that a sprite built with distinct values reports the same position and depth before and after.